The recruitment workbench portal controller no longer lines up with the portal service it calls. Every endpoint still tells ResponseResult it gets back a list of maps. The service now returns typed view objects: a list of portal cards for the top summary and the progress table, and a single chart option object for job tenure, pending steps, transform and candidate sources. The mismatch blocks the controller from building cleanly. One comment also describes the transform data wrongly. Each endpoint should declare the result type the service actually produces, so the portal serves its data again.

Each GET endpoint in WorkBenchPortalController does the same thing. It resolves the user with HrmUserVarify.getUser, builds a ResponseResult typed as Object and List<Map<String, Object>>, and hands run a method reference on the service returned by getWorkBenchPortal(user). None of them reads request parameters, so the result depends only on that user. The second type argument is the only part that carries meaning about the payload, and today it is the same for all six endpoints.

The service side has moved on. In WorkBenchPortalServiceImpl, getRecruitTransform and getPeopleFrom are declared to return OptionVO. The job-tenure style method builds an OptionVO from a title, xData and barSeriesData. The top summary fills a list of RecruitPortalCommonVO built with title, count and icon. A method reference such as getWorkBenchPortal(user)::getRecruitTransform cannot satisfy a functional type that expects a list of maps when the method returns OptionVO. That is probably why the controller fails to compile against the current interface. The comment on getRecruitTransform also still claims the figures arrive as a list of maps "like every other endpoint", which is now untrue.

The fix I want is to make the controller honest rather than bend the service back. I could wrap the results in maps or declare the type as Object, but that throws away the typing the service just gained and hides future drift. So getRecruitPortalTop and getRecruitProgress get List<RecruitPortalCommonVO>. getJobTenure, getWaitStepPerson, getRecruitTransform and getPeopleFrom get OptionVO. That matches one card list for summaries and one option object per chart. I still need to confirm against the WorkBenchPortalService interface that getRecruitProgress really returns a list of RecruitPortalCommonVO and that getWaitStepPerson returns OptionVO. My mapping for those two is inferred from how the endpoints are used.

Housekeeping follows from this. OptionVO and RecruitPortalCommonVO need importing from the workbench entity package. java.util.Map becomes unused once no endpoint mentions it, so its import goes. java.util.List stays for the two list-returning endpoints. The misleading comment on the transform endpoint should now say it returns an OptionVO like the other chart endpoints. The first type argument of ResponseResult stays Object everywhere, and user resolution does not change.

On edge cases: the JSON a client receives is now whatever ResponseResult produces when it serializes these value objects. I probably need to check that ResponseResult serializes nested objects and lists inside OptionVO the same way it handled maps. The front end should see field names such as text, xData and barSeriesData rather than ad hoc map keys. Service-side fixes are landing alongside this, including whole-id matching instead of substring matching, stage names from CurrentApplicationStageEnum, and a corrected colour code. They change the content of the payloads, but they do not change anything this controller needs to know.

A test should pin down that each of the six endpoints compiles and returns a JSON body whose data shape matches its declared type. Top and progress should return arrays of objects with title, count and icon where the service sets them. The four chart endpoints should return a single object carrying text and the series data. It should also confirm that a user with no matching records gets empty collections inside that shape rather than an error.